SettingsHelper.copyToClipboard still gets its Context from CoreApplication.getAppContext(). Much of the codebase is moving to AppInfo.getAppContext() as the single source of the application context. This helper should follow suit so that its clipboard access and toasts don't depend on CoreApplication just for a context.

Today copyToClipboard calls CoreApplication.getAppContext() in three places. Two calls show a toast: "没有内容" when the text is empty and "复制成功" after copying. The third gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE). The same lookup is being switched to AppInfo.getAppContext() in the feedback, upgrade, badge, push and location code, so this file should use the same accessor. I'll add the com.belvodor.app.AppInfo import and swap all three calls, leaving the empty check, the ClipData label "text" and the toast text as they are.

I'm keeping the CoreApplication import for now, because the parts of this file I'm not touching may still use it. Some other files drop that import entirely, but I need to check this one before removing it. If AppInfo can return null before it is initialised, the getSystemService call would throw, so its initialisation order still needs a look. A test should check that empty text shows "没有内容" and that non-empty text lands on the primary clip.